Activities that open the sync settings screens pass the bare number 5005 as the request code and compare against the same bare number in onActivityResult. The value is repeated in many places with nothing tying them together, so a typo or a clash with another code would go unnoticed. Request codes like this should come from one shared, named definition, and behaviour should stay exactly as it is.

In ScheduleActivity, SyncActivity is started with 5005 from the settings button, and SyncSettingActivity is started with 5005 from the expired-account click. onActivityResult calls doUpdateSyncSetting(true) when the result is RESULT_OK and the code is 5005. The same literal also turns up in ShareLocationBasedAdActivity, VenueListShareActivity, WriteTipActivity and AddFriendFromMailNewActivity. Those files also use other bare codes such as 2001–2003 and 3004. Nothing links the start calls to the checks, so a mismatch would quietly skip the refresh.

I'm adding a named constant, SYNC_SETTING, to the RequestCodeId class in the constant package, next to DialogId and Source. I'll import it here and use it at all three sites. I prefer this over a private static final in each activity because the code is shared across screens, and the other literals can go into the same class. The value has to stay 5005 so that results still route correctly, and the request-code guard on RESULT_OK stays exactly as it is. Existing comments that mention "5005" in other files could be left alone or reworded. A test should check that returning RESULT_OK from either sync screen still triggers doUpdateSyncSetting(true), and that any other code or result does not.